Response handlers across the app check for success by comparing the body status against a bare literal 200. The same magic number is scattered through many screens and services. The success status should be defined in one shared place so every handler agrees on it and it is easy to change.

In DriveThroughVaccinationListFragment, the clinic response handler dismisses the progress dialog. If `response.getStatus() != 200`, it shows `response.getError()` through `Utils.makeAlert`. Otherwise it stores and shows the list. The same inline 200 appears in the summary screen, user info service, redbook scan, resend email, organization search and create family code. Each one states the success status on its own.

I want each handler to compare against a shared constant in the utils `IConstants` interface, which already exists as a shared constants holder. I am not adding a helper method on the models, because the models differ: some return a boxed status, and ResendEmailService calls `intValue()`. A plain int constant fits every current comparison without changing behaviour. I also need to update the comments that mention 200 so they name the constant. The constant must equal 200. Tests should confirm that a 200 status still takes the success branch and that any other status still shows the error alert and leaves the list unchanged.